The chat screen misbehaves in several ways. Live updates never arrive, because the private channel is never authorized. A message I send can show up twice, or vanish when the list next rebuilds after a new message comes in. If sending fails, the send button stays greyed out until I leave the screen. The live connection keeps running after the chat is closed, and a connection error can crash the app. I want live messages to work, each message to appear exactly once and stay in the list, sending to recover after a failure, and closing the chat to end the live connection.

In ChatActivity the Pusher authorizer puts the raw accessToken in the Authorization header with no prefix. The REST calls send it as a Bearer token, so the channel auth request is probably rejected and no pushed events ever reach handleNewMessageEvent. Sending the header as "Bearer $accessToken" makes it match the REST calls. When no user or teacher data is saved the token is still empty, so that case is still unauthorized.

Once pushes do arrive, other problems show up. The server echoes my own sent message on the channel. handleNewMessageEvent then adds it to unreversedData, while sendMessageSuccess has already added it to chatData, so it appears twice. Also, sendMessageSuccess writes only to chatData, and the next rebuild from unreversedData (a history page or a pushed event) replaces chatData, which drops my message. One option is to leave sendMessageSuccess alone and let the echo be the only source. But then the message would not show until the push arrives, and not at all if the connection is down. I would rather insert the returned data at index 0 of unreversedData, which keeps newest first, and skip any pushed message whose from_user, converted with toLong, equals myId. If newMessage or its data is null, the comparison is false and the old handling runs, which is fine.

The send button is disabled on tap and re-enabled only in sendMessageSuccess, so after a failed request it stays disabled. hideProgressbar runs when a request ends, so re-enabling there covers both success and failure. Because it also runs after history loads, the button may get enabled then, which is harmless since it only guards against repeat sends. I will update the comment at the tap handler to say where the button is re-enabled. The existing enable in sendMessageSuccess becomes redundant but does no harm.

Two lifecycle points remain. onDestroy calls presenter.onViewDestroyed but never disconnects the Pusher client, so the socket and its listeners outlive the activity. A safe-call disconnect there fixes that. The connection listener's onError declares code and e as non-null. Pusher can pass null for them, and Kotlin's parameter checks would then throw, so both become nullable.

Tests should check several things. The auth request carries a Bearer header and the channel subscribes. A sent message appears exactly once after its echo arrives, and it is still there after a message from the other side is pushed. The send button is enabled again after a failed send. Destroying the activity disconnects the client. An error callback with null arguments does not crash.